The generated EJB skeleton, stub and home classes for the TransactionSF bean look up their marshalling types by name. Each class keeps a set of static Class fields and a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in every class, and hides type references from the compiler: a renamed or missing interface is only found at runtime. The caching also has no locking. The wanted outcome is the same marshalling behaviour and method dispatch, with types that the compiler checks and without the per-class lookup boilerplate.

In the EOImpl skeleton, invoke switches on methodIndex. Every object read or write through MsgInput or MsgOutput passes a Class token. Each token comes from an expression like "classString == null ? (classString = loadClass("java.lang.String")) : classString". loadClass is a static helper that calls Class.forName(name) and rethrows ClassNotFoundException as NoClassDefFoundError. Five static fields serve as the cache: classString, classHandle, classEJBObject, classObject and classEJBHome. The same pattern appears in the home skeleton, the home implementation's static initializer and constructor, and the 811 stub's MethodDescriptor setup, each with its own copy of loadClass.

Every one of these names refers to a type the code already uses directly. The skeleton casts to String and EJBObject, and it writes an EJBHome and a Handle. A class literal therefore expresses the same thing. The compiler checks it, and the JVM resolves it through the defining class loader. As far as I can tell, that is the same loader Class.forName(name) with one argument uses from inside these classes, so I expect no change in which class is found. The lazy cache and its unguarded check-then-assign go away completely, so the question of whether a class is looked up twice no longer arises.

I could keep loadClass and only drop the caching, or move everything into one shared utility. Both options keep string names that can drift from the real types, and a typo would still compile. The literals are shorter, need no helper and no fields, and move the failure from the first call at runtime to the build. That is why I am replacing every ternary with String.class, EJBHome.class, Handle.class, Object.class and EJBObject.class. After that I delete the five fields and the loadClass method from this class.

The edge cases are mostly about staying in step with the other generated classes. The home skeleton writes TransactionSF.class and EJBMetaData.class. The home implementation uses TransactionEJBSF2_34msmq_Intf.class for its ejbCreate lookup and TransactionEJBSF2_34msmq_EOImpl.class in its constructor. The stub ties all seven descriptors to TransactionSF.class. In the home static initializer, the old comment noted that a missing interface class escaped the catch as an Error. With a literal, that case becomes a build failure, so the comment should shrink to just the AssertionError behaviour. I also need to confirm the imports for javax.ejb.EJBHome, Handle and EJBObject are present in this skeleton. The existing casts suggest they probably are. I should also check that nothing outside these classes calls their package-visible loadClass before I remove it.

The wire order has to stay exactly as it is. Method 0 reads a String, then a double via readDouble, then a second String. The later case reads a String followed by a double. Getters still call BasicServerRef.associateTxContext before writing the result. An out-of-range index still throws UnmarshalException with the "Method identifier [...] out of range" text. None of this logic changes; only the token argument does.

A test should round-trip each remote method through the stub and skeleton pair. It should assert that the argument order decodes correctly, in particular the String, double, String case. It should check that getEJBHome, getHandle and getPrimaryKey return values of the expected type, and that isIdentical receives an EJBObject. It should confirm that an unknown methodIndex still yields UnmarshalException. It is also worth checking that the home implementation still initializes, with mth_ejbCreate resolved, and that it constructs with the EOImpl class.